The contact-us topic screen still depends on app-wide pieces it should no longer use. It takes its screen identity from the generic screen list, and it adjusts a loosely named "asked count" that should be the customer-research asked count. It should behave the same as before but use the contact-us feature's own screen key, the customer-research counter and the standard window-inset handling. The hand-off to the contact form should always carry an intent. This keeps the screen self-contained and stops the research prompt's counter from drifting.

Right now ContactUsFragment passes ScreenInfo.contactUs() to AbstractViewBindingFragment. In decrementAskedCountIfNeeded it calls shouldDecrementAskedCount, decrementAskedCount and updateAskedCount on the utility helper. After the presenter is set up it calls applyAutoScrollWithSessionCheck on binding.scrollBody, and it overrides goToContactUsForm with a nullable Intent. Those helper names don't say which counter they touch, even though this screen only cares about the customer-research prompt shown in the success panel.

I'll switch the screen identity to the contact-us screen key. The fragment and its presenter now share the feature's own ContactUsFragmentBinding, and the presenter reads fragment.binding directly instead of casting requireBinding(). I'll call the helper's customer-research counterparts: check whether a decrement is due, decrement the research asked count, then clear the flag. Keeping that order matters. If the flag isn't cleared, a later visit would decrement again. The context fallback still ends in requireContext(), so a detached fragment throws, as the existing comment says. I'll use applyWindowInsets on the scroll body instead of the session-checked auto-scroll. I'll make the goToContactUsForm intent non-null, which probably has to match a change in the base class's signature. Every caller needs a look to confirm none still passes null.

A test should pin down three things. First, the research count is decremented exactly once when the flag is set, and the flag ends up false. Second, nothing changes when the flag is unset. Third, resetSurveyState runs before the base class navigates to the form.